Two branches of RoleInitializer's factory rely on helpers with unclear names that the real libraries probably do not provide, so the code does not build. Variant 19 should give the character-directionality lookup by value, and variant 23 should give the purchases-query parameters with their product type set.

Right now variant 19 calls CharDirectionality.if__4(). Variant 23 creates something with com.android.billingclient.api.if__2(1), assigns the decoded string to its throw__3 field, and finishes with for__3(). Those names are unclear, and I don't expect them to resolve against the Kotlin standard library or the billing client. I'll use the public APIs instead. Variant 19 becomes CharDirectionality.entries.associateBy { it.value }, which is a map from each constant's int value to the constant. Variant 23 becomes QueryPurchasesParams.newBuilder(), then setProductType with the same decoded string, then build(). That keeps the StringDecoder call as it is and leaves the string unread.

invoke returns Any?, so the new result types fit. Callers that cast these results still need a look: variant 19 probably has to be read as a Map keyed by Int, and variant 23 as QueryPurchasesParams. The neighbouring files are already dropping imports that no longer resolve, so I should check what still refers to the old names. A test should check that variant 19 yields one map entry per directionality constant, each keyed by its value. It should also check that variant 23 yields a QueryPurchasesParams instance.